Reading stored integer flags back from the database is written in a needlessly roundabout way. In the Relay class, and in the matching analog check when Alarm loads an input, boolean fields are produced with ternaries like "x != 0 ? true : false" or "x == 0 ? false : true". They are correct but noisy, and they read inconsistently across the two classes. The cleanup should make these conversions plain and uniform. The behaviour must not change: zero still means false and any nonzero value still means true.

Right now the Relay cursor constructor reads the remote-inquiry, startup, powerfail and cyclic flags with getInt and passes them to their setters. Each one goes through "!= 0 ? true : false". Further down in Relay, where inputs are loaded, the analog flag is read as "== 0 ? false : true". That decides whether an InputAnalog or a digital input is built. Alarm does the same analog check with the same inverted ternary, spread over several lines. Both ternary shapes are redundant, because the comparison already yields the boolean. The reversed form also makes the reader think twice before seeing that it means "nonzero is true".

My plan is to collapse every one of these to the bare comparison "!= 0". I'm choosing that over "== 0 ? false : true", or over flipping to "!(x == 0)", because it matches the existing comment: any nonzero value reads as true. Using one form everywhere keeps Relay and Alarm in line. The Alarm call site needs the same edit so the analog check looks identical in both places. Other getInt-to-boolean conversions elsewhere in the project probably use the same pattern and are worth a quick look.

There are no edge-case differences to worry about. Negative or large stored values are nonzero both before and after, and the surrounding try/catch still swallows a missing column. A test should pin down that a row with 0 yields false and that a row with 1, or some other nonzero value, yields true for each flag. It should also check that the analog column still selects InputAnalog for nonzero values.